The merchant list has two faults. When a merchant-list request fails, the pull-to-refresh or load-more spinner keeps spinning forever because the error is ignored. And when a request that should replace the list comes back empty, the old merchants stay on screen, so they look like results for the new query. Failed requests should end the loading state, and an empty fresh result should show an empty list.

Right now `getMerchantList` subscribes with an `_onError` that does nothing, so a failed call never reaches `loadingComplete()` and the spinners stay up. I'll call `loadingComplete()` from `_onError` and do nothing more there. The list and `pageNum` stay as they are, so the user keeps what they had and can retry. I'll update the doc comment so it no longer says errors are ignored.

In `setData`, an empty list only shows the "没有更多了" toast and leaves `tempData` alone. That is right for load-more, where an empty page just means the end. For a load whose `footer` flag is set, though, the rows left over are from an earlier load. So in that case I'll clear `tempData`, push it to `mAdapter` and notify. I still need to confirm exactly when `footer` is set, since the name doesn't make that clear; my guess is it marks a fresh load. The toast shows in both cases. A null list still throws, as before. Tests should check three things: an error stops the spinner, an empty load-more keeps the rows, and an empty result with `footer` set empties the adapter.